The country picker's row-click handling is out of step with the rest of the selection screens. It still treats list items as the old carrier bean, while the country list and the app's country lookup now deal in the Country type. It also still calls a check-visibility method, while the activity toggles its confirm button through setDoneVisibility. It needs to build and behave exactly as before.

Right now CountryItemClickListener casts each tapped item to Carrier and calls activity.setCheckVisibility. The activity now keeps a List<Country>, and AppHelper.getCountries hands back Country values. Its own filterCountries already hides the confirm button through setDoneVisibility. So the cast no longer matches what the adapter holds, and the old visibility call is probably not there any more. The fix is to cast to Country and call setDoneVisibility wherever the listener shows or hides the button.

I don't want a wrapper or a second method name, because the language and name screens are moving to the same setDoneVisibility call. I'll keep the logic as it is. The button hides when the tapped id equals selectedCountryId and shows otherwise. A re-tap of the current pick changes nothing further. A new pick stores selectedView and selectedId, shows the row's check icon and shows the button. The local name carrier can stay for now, even though it reads oddly.

A test should pin down three things. Tapping the country matching selectedCountryId leaves the button hidden. Tapping another country makes it visible. That tap also sets selectedId to that country's id.